Clean up misspelled and cryptic names across the map kit code so it reads correctly. The message bean's title is exposed as "tile", the status variable is "statu", and similar typos and single-letter names sit in the push-parsing helper and nearby classes. Callers should get a correctly named title accessor, and parsing behaviour must stay exactly the same, including partial results on bad input.

In JsonParseUtil the status check reads into a variable called statu and branches on 200 and 415, where both non-200 branches set false. parsePushInfo builds a MessageBean named m and reads title, buildId, effectiveTime, poiNo, x and y one by one into temporaries before calling setters, one of which is setTile. MessageBean stores a field tile with getTile/setTile, so HomeActivity's showMessage calls getTile. I want this to be a pure rename: statu becomes status, m becomes bean, and the bean's accessor becomes setTitle/getTitle, which means updating every caller. HomeActivity is one I know of, and the rest of the project still needs a search.

I'm folding the temporaries into direct setter calls. That stays equivalent because each getter still runs in the same order inside the same try, so the first missing or invalid field still throws before any later setter, and the bean keeps only the fields before it. A null or unparsable json still gives an empty bean. The float casts on x and y stay as they are. I'm not touching the redundant 415 branch or the swallowed exception, since changing them would change behaviour. A test should pin down three things: status 200 versus other values, a full payload filling every field including the title through getTitle, and a payload missing poiNo keeping title, buildId and time set while poiNo, x and y stay at their defaults.